The position list adapter still reaches into other classes through members with unclear names: a one-letter static set on AllPositionFragment, another on PendingOrderFragment, and a generic `format` call on NumberFormatUtils. The project is moving to descriptive names, and the adapter needs to use them so it keeps building and reads clearly. Row expansion, pending-order markers and the "≈" converted-profit text must look and behave exactly as they do now.

The adapter uses shared static sets in two places. In case 1 it checks `AllPositionFragment.I` against `getBindingAdapterPosition()` to decide whether `conSummary` is visible and `view_position` is invisible. In case 7 it picks `AllPositionFragment.I` when `isExchangeMode` is true and `PendingOrderFragment.x` otherwise. The exchange-rate line multiplies the rate by the profit, formats the result with `g_2.S`, then passes it through `NumberFormatUtils.format(s1, true)` before adding "≈" and the unit. The names `I` and `x` do not say what they hold. Other classes are being moved to descriptive members in the same pass: `BaseApplication.instance`, `CountryUtil.localeSignature`, and the binding fields in RedEnvelopeUseActivity.

I will point the adapter at `AllPositionFragment.expandedItems`, `PendingOrderFragment.sSelectedPositions` and `NumberFormatUtils.formatMoney`. Renaming at the call sites keeps the lookup logic untouched, which is safer than also reworking how the sets are keyed. I still need to confirm that `formatMoney(String, boolean)` groups digits and handles its flag the same way `format` did. If it does not, the "≈" string changes without any warning. I also need to find any other callers of the old names, or the build will break elsewhere. A test should check three things. A row whose binding position is in the expanded set shows the summary. Case 7 reads the fragment's set in exchange mode and the pending set otherwise. The converted text keeps the form "≈", the formatted number, a space, then the unit.